Running the music server's main method against an iTunes library file does not print the right counts. The library path is a plain file path, and it can contain backslashes and spaces, but it is not read as a file. The method also prints before the library has finished loading. It should print the Jay+Chou track count and the number of "main" categories for the library that is actually there.

Both sync paths call `reader.read(audiopath)` with the raw string. That `read(String)` overload probably treats its argument as a system id or URL, not a file path. So a path like "C:\ihome-tc41\iTunes Music Library.xml", with its backslashes and spaces, is not opened as an ordinary file. I could escape the string into a `file:` URL by hand, but passing `new File(audiopath)` lets the reader resolve it as a file. This works for absolute and relative paths alike, and on a non-Windows system the whole string is just a file name in the working folder. Both call sites need the same fix.

The second problem is timing. `main` calls `setup()`, which parses on a worker thread, and then queries `findMusicsByArtist` and `getMusicCategory("main")` straight away, so it can count a half-loaded library. I'll poll `isSyncDone()`, sleeping 100 ms between checks, so `main` has to declare `InterruptedException`. I still need to check whether `isSyncDone` is ever set when parsing fails, because otherwise this loop waits forever. The test should run `main` in a separate JVM, in a folder holding a file literally named with that path and containing two tracks and one playlist. It should assert the exact output "1\nsize=1\n".